When the network is unstable, the reconnect panel never appears in the browser screens. Nothing in the app triggers the screen to recheck its connection state. Once a page loads after an unstable-network error is reported, the screen should offer to reconnect, in normal and incognito tabs alike.

Today an unstable-network error (code 5 from onReportConnectionErrorNativeCallback) does not show a panel right away. The screen seems to wait for a BrowserPageUIEvent before it rechecks and builds the NoConnectionSimpleView. No code in the app posts that event. The existing PuffinStatusView test even posts it by hand, with a comment saying a page's UI change would post it. So in real use the reconnect offer never shows up. The natural place to post it is in PuffinPage, right after the load-state observers are notified: I post a BrowserPageUIEvent on the activity's event bus through ObjectBinder. I prefer this to showing the panel the moment the error arrives, because the screen apparently defers the panel on purpose until a page exists.

For tests, the incognito test should stop posting the event itself. It should assert that noConnectionView is null after the error, then deliver a view intent and check that the reconnect panel appears. A new test in MultiTabActivityTest should do the same for NormalActivity and check that mainView.noConnectionView has errorType PuffinStatusViewErrorNetworkNotStable.